The level-menu action class depends on helpers with opaque names: a function interface `Q1.a_2`, a unit value `D1.x_2.a`, and list helpers `E1.p_2.A0` and `E1.o_2.m1`. From the call sites you can only guess what they do: build a list, append an element, represent "no result". That makes the menu-building code hard to read and review. The class should use the standard Kotlin runtime types and collection functions those helpers stand for, so the intent is plain. The menu must behave exactly as it does now.

`MenuAction` implements the interface `Q1.a_2` and has two paths, selected by `kind`. When `kind` is 0, `invoke` builds the level menu. It starts a list from the title label and a close button with `E1.p_2.A0`. It then appends the consent, rate and drive buttons with `E1.o_2.m1`, but only when each one is non-null. The finished list becomes `game.hudItems`. In test mode, `invoke` also appends a device-id label pair to `game.uiControls` the same way. Any other `kind` calls `hideSystemUi`. The local `unit` comes from `D1.x_2.a`, and the class comment says both paths return that value.

The cause is naming, not logic. Nothing in those short identifiers says "zero-argument function", "unit singleton", "list of" or "collection plus element". From how they are used, they correspond to `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE`, `CollectionsKt.listOf` and `CollectionsKt.plus`. The related classes are being moved to the same names in the same pass: the gesture handler, the menu screen and the level helper, which also swaps string and range helpers for `StringsKt` and `RangesKt`. So this file should follow that convention rather than wrap the helpers in local aliases. A local wrapper would add another layer to read through, while the stdlib names are already familiar to anyone reading the code.

The change is mechanical, but overload choice needs care. `CollectionsKt.plus` has separate overloads for appending a single element and for concatenating an `Iterable`. Every call here passes one button or one label pair, so the element overload must be the one chosen. If any argument's static type implemented `Iterable`, Java would pick the concatenation overload and silently flatten it. That needs a look for `TextEffects.createLabelPair`, `OkButton`, the consent button and the drive button's type.

`listOf` on an array returns a `List`. The `buttons` local and `hudItems` already accept a `List`, so no field types change in this file. `MenuScreen`, by contrast, has to widen `visibleItems` from `ArrayList` to `List`. Whatever consumes `hudItems` and `uiControls` probably only reads them, but it is worth checking that nothing there casts to a mutable list. `MenuAction` is passed as a callback to `createActionButton` and probably elsewhere. Those receivers must accept `Function0` rather than the old interface. That is probably the case if the whole codebase is moving together, but I still need to confirm it.

A test should pin down the kind-0 menu contents and their order. The title and close button come first. Consent, rate and drive follow, each only when present. The device-id label is added only in test mode. The test should also check that another `kind` calls `hideSystemUi` and leaves `hudItems` untouched, and that both paths return `Unit.INSTANCE`. Finally, it should confirm the previous lists are not mutated, since `plus` returns a new list.